Some comment lines in the booking fragments and several other screens run past the project's line-length limit. This makes them awkward to read in side-by-side views and trips wrap checks. The comments should be rewrapped to fit. Their wording and meaning, and all code behaviour, must stay exactly as they are.

In this fragment, the Javadoc comments above calcuteDiscount and calculateAmount have lines that run too wide. One describes undiscountedTotal as the bare number without currency, with the "51.0" minus "5" giving "46.0" example, and warns that parsing throws if called out of order. The other explains that totaltour_amount copies the displayed text, currency included. Other overlong comments appear in BookNow_Fragment, Update_Passenger_Detail, Vender_Profile and Tour_Pakages_Confirmation, so I am fixing them all together for consistency.

I only move line breaks inside the comments. I keep every word, including the odd method name calcuteDiscount, because it matches the identifier and renaming it would be a code change. I also leave the method bodies alone. The thing to get right is that no sentence loses or changes a word when it is split. Nothing behavioural can be tested here. A quick compile and a check that the only differences are in comments and whitespace are enough.